The focus control bar's value provider depends on a callback interface that the rest of the widget code is moving away from, and it builds its icon list through an unclear helper with an opaque name. Align it with the shared no-argument callback type, using a plain, readable standard-library call instead.

FocusBarValueProvider implements functions.Action and, for type 0, fills a four-element AppCompatImageView array from the binding's first to fourth icons and returns it through kotlin.collections.n_2.S. That helper's name tells a reader nothing about what it returns. The sibling classes (NapBarValueProvider and the focus and nap toggle click listeners) are switching to functions.NoArgAction. The Kotlin callers are converging on that package too. If this class stays on Action, it probably no longer fits where the bar expects the shared callback type. So I switch the import and the implements clause, and return java.util.Arrays.asList over the array.

Arrays.asList gives a fixed-size list backed by the array. That is fine as long as the consumers only read or iterate the icons, but it needs a look to confirm nobody adds to or removes from it. The dimension-resource cases for types 1 to 7 stay as they are. A test should check that type 0 returns the four icons in order, first through fourth. It should also check that the provider can be assigned where a NoArgAction is expected.